The long-keyed hash map stores its buckets as a public array of a type simply called `Entry`. That name is too generic. It is easy to confuse with other entry types in the project or the standard library, and code outside the map that reaches into the public `table` cannot tell from the name which map the entries belong to. I want this map's entry type to have its own unambiguous name. Callers that use the bucket array should see that name. The map's behaviour must stay exactly as it is: hashing, load factor, resizing, pooling and clearing.

Right now every part of LongHashMap refers to its bucket nodes as `Entry`. That covers the public `table` field, the constructor that allocates 16 buckets, and the put path, which pushes new nodes onto the head of a chain and optionally takes them from `pool`. It also covers the resize loop that moves chains into a doubled table, `clear`, which hands nodes back to the pool with `next` and `value` nulled when pooling is on, and the lookups in `get` and `containsKey`. The logic itself is fine. The problem is the name: a bare `Entry` says nothing about which map it belongs to. Because `table` is public, that vague type leaks into any caller that touches the buckets.

I plan to give the type a distinct name, `LongHashEntry`, and use it consistently throughout the class. I considered writing fully qualified names at the places where a clash shows up. Java has no import aliases, though, so that would mean noisy qualification in every file that touches the type, and the public field would still carry the vague name. Renaming the type itself is cleaner and leaves nothing ambiguous.

This must be a pure rename. The load factor stays at 75 with an initial threshold of 12, so the 13th new key still triggers the resize. The capacity cap that sets `threshold` to Integer.MAX_VALUE stays. Head insertion, the `hash & (length - 1)` indexing, and the key-and-hash equality checks in `get` and `containsKey` all stay. The pooled path needs care. `pool.acquire()` returns a plain object that gets cast, and the cast now has to target the renamed type. Anything that releases objects into this map's pool must release instances of that same type, or a cast failure shows up at runtime instead of at compile time. I still need to check whether `pool` is ever shared with other code.

Outside this class, the declaration of the entry type has to be renamed or moved to match. If it is nested here, that declaration changes. If it is a separate class, its file changes. Any other code that reads `LongHashMap.table` or otherwise uses the old `Entry` name for this map needs updating too. I will search the project for those uses rather than assume there are none.

Tests should pin down unchanged behaviour across the rename. Put and get should round-trip values. `containsKey` should report true and false correctly. Inserting 13 distinct keys into a fresh map should grow `table` past 16 while keeping every key retrievable. With pooling enabled, clearing and then reinserting should reuse pooled nodes without a cast error, and those nodes should come back with correct keys and values. Finally, something that reads `table` externally should compile and iterate against the new type.